The dependency-injection code refers to Koin, OkHttp logging and Retrofit only through opaque names like v5.a_2, s5.a_2, b5.b and a_2.d0. Calls such as scope.b or setting it.c = 1 say nothing about what they do. The wiring should be written against the libraries' real public names, so a maintainer can read, review and update it without guessing what each call means.

Today OkHttpBuilderFactory implements a function type over two unclear types, v5.a_2 and s5.a_2, that are really the Koin scope and parameter holder. It collects every registered Interceptor through scope.b, adds each one as an application interceptor in order, and then adds a network interceptor built as b(a_2.d0), with its field c set to 1. That object is in fact OkHttp's HttpLoggingInterceptor using the default logger at BASIC level. Nothing in this file tells a reader any of that. I'm switching the signature to Scope and ParametersHolder, the lookup to scope.getAll, and the interceptor to its named constructor, Logger.DEFAULT and Level.BASIC. The timeouts, interceptor order and builder shape stay exactly as they are.

This can't be done in this file alone. OkHttpClientFactory, ServiceFactory and ContextDefinitionFactory all share the same function-type signature, so they all have to move to Scope and ParametersHolder together. CoreModule also has to reach Koin internals such as indexPrimaryType and _createdAtStart, which likely needs a file-level suppression of the visibility errors. A test should build the client and check two things: the registered application interceptors come through in order, and exactly one BASIC-level logging network interceptor follows them.